The emergency-notice dialog in RootActivityTest is only checked for its title, content and pre/next/sure buttons. Nothing pins down where the notice count sits or that the empty cover image collapses. A layout regression there would slip by unnoticed.

Today the test opens the emergency dialog and takes boxes for the title, content and the three buttons. It asserts their vertical order and that pre and next share a row. It then clicks next and expects the texts to become "Lift repair", "Lift 2 stops at noon." and "2/2". The count view, emergency_number, and the picture view, emergency_cover, are never measured. The count could overlap the title, or the cover could keep its space with no image, and the test would still pass.

I'll reuse the existing box helper on those two ids in the same block. I'll assert three things: count.top is at or below title.bottom, count.left is strictly right of title.left (it follows a label), and the cover's box is empty. This probably holds only because the first notice has no picture. Related tests are getting similar checks that views are on screen and drawn, but this one needs only this assertion.